In CurrentLocationHandler the debug logging is unreadable. Each log call is written as e.a.a_2.a("%s", com.b.a.a.a_2 { … }), with names whose meaning is unclear. The log lines should read as plain, idiomatic debug statements, like the other entity processors are being moved to, so the handler is easy to follow and maintain. What gets logged should stay the same.

Right now CurrentLocationHandler logs in two places. One is inside the requestLocation flatMap ("Got location: $location"). The other is after it builds the mapItems EntityProcessorResponse ("After processing: keyToAdd=mapItems valueToAdd=$mapItems"). Both go through e.a.a_2.a with a "%s" format and a lazily built message from com.b.a.a.a_2. I can't tell what those names mean from here. The shape, a format string plus a lambda, looks like a lazy debug log. The same pattern is being replaced by timberkt's d { … } in HomeOrWorkProcessor, Car2GoEntityProcessor, CityBikeHandler and ScootProcessor, so I'll do the same here: import com.github.ajalt.timberkt.d and call d { "…" } with the same message text.

This file has no warning-level calls, so w isn't needed. The lambda keeps the message lazy, just as the current form does. The Single flow, the resolveCurrentLocation call and the branch for get_route all stay as they are. There's no logic to test beyond checking that the project compiles and that timberkt is already a dependency, which the other processors suggest it probably is. Any remaining files that use the old call pattern still need a look.